Several activities use one-letter or throwaway local names, such as b for the intent extras bundle and m for handler messages. These are hard to read and search for. I want them given descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

In FindLocationActivity the blink thread obtains a Message called m from the handler and sends it, then sleeps. The setup code pulls the intent extras into a Bundle called b and reads savedLocationID from it. Neither name says anything. The same patterns appear in GraphActivity and MeasureDetailActivity (b, loc2, i for an Intent) and in MeasureActivity (t, m, d), so I'm renaming consistently across them: extras for bundles, message for messages, and role-based names for threads, intents and dialogs.

This is a pure rename with no logic touched. The existing comment about a missing extras bundle throwing still holds, and I'm not adding a null check. The only thing to verify is that each new name doesn't shadow a field or an outer variable. That matters most for message inside the anonymous thread, and a compile would not catch a clash. No new test is needed. Existing behaviour, such as the blink timing and the savedLocationID lookup, should be unchanged.